The storage tests for ROM and SD card info currently check the returned object field by field, reading each value with typed getters. That approach is inconsistent with the memory test just above it, which compares the whole serialized result. It would also miss any extra or stray key that the module adds to the result. I want the ROM and SD card tests to pin down the exact JSON payload, including the full key set, the value types and the formatting, so that any change to the returned shape makes a test fail.

Right now `getRomInfoReadsDataDirectory` and the SD card test both call a helper, `assertStorage`. It reads `call.ret` as a `JSONObject` and checks seven fields one at a time: `getLong` for the four block counts and `getString` for the three byte strings. That check is loose in two ways. It ignores any extra keys. It also lets values be coerced, so a block count stored as a string such as "100" would still pass `getLong`. The memory test in the same class already compares `call.ret.toString()` against a literal, and I want the storage tests to hold the same strict contract.

I'll swap the helper for one shared expected string and compare with `assertEquals` against `call.ret.toString()` in both places. The values stay the same: 100, 4096, 30 and 20 for the blocks, and "400.00KB", "120.00KB" and "80.00KB" for the byte strings. The catch is key order. The literal lists the keys alphabetically: availableBlocksLong, availableBytes, blockCountLong, blockSizeLong, freeBlocksLong, freeBytes, totalBytes. That ordering has to match how `call.ret` serializes under Robolectric. The existing memory string already depends on serialization order, so this is probably consistent, but I should check how `UZModuleContext` builds `ret`. The unquoted numbers in the literal also pin the block fields as numeric types, not strings.

Once neither test uses it, the `JSONObject` import goes away. The later part of the SD card test, with the removed media state and a fresh context, stays as it is. Sharing one constant keeps the ROM and SD card expectations identical, so the two cannot drift apart.